Every level generator here is meant to implement the same grid-layout level contract, but each one overrides differently named methods: getTileCount, getLevelSettings, generateTiles, createSequence, buildTiles, getLevelParams and so on. Several also use the pair type without its two Int type arguments. ColorLevelGenerator should conform to the shared grid-layout base contract, like the other generators, so that all generators can be driven interchangeably by the same single-player game code.

ColorLevelGenerator currently implements an interface imported as app.game.levels.LevelDataSource. It overrides getTileCount for the correct-tile count, getLevelSettings for the column and row pair, and generateTiles to build the list. It writes IntPair bare, without type arguments. The target contract is BaseGridLayoutLevelGenerator in the presenters package, and the sibling generators are moving to it too. That contract names these methods getCorrectCountToWinRound, getColumnsAndRows and generate, and types the pair as IntPair<Int, Int>. I'll keep the LevelDataSource alias on the import so the class header stays as it is. I'll rename the three overrides and fix the internal calls in generate. The level logic itself doesn't change: level 3 still gives 11 correct tiles, and the wrong count still comes from columns times rows minus the correct count. The result is still returned unshuffled.

Renaming only inside the old interface would leave this class out of step with the others, so I'm retargeting the base class instead. Callers elsewhere that used the old method names probably need updating, and I still need to check those. A test should pin the correct counts per level from the doc comment: 10 for levels 1 and 2, 11 for level 3, 13 for level 5, and 12 otherwise. It should check that generate returns the correct tiles followed by the wrong tiles, that the list is sized columns times rows, and that every second value is 0.